The window tests (InstanceGraphTest, ProcessEditorTest and SimulationTest) each carry their own private code for walking a Swing container and picking out a component or a button. The copies have drifted apart. Some match buttons by text, some by tool tip, and some check that the button is showing. I want one shared way for these tests to find components and buttons, so they all behave alike and are easy to extend.

InstanceGraphTest has a private find that recursively collects every component of a kind under a container, in getComponents order. It also has a private button that returns the first AbstractButton whose text matches and which isShowing, or fails with "no button …". ProcessEditorTest has the same find, but its button matches tool tip or text and ignores visibility. SimulationTest has a different find that returns the first showing component, optionally filtered by text, and returns null when nothing matches. I'll move one find and one button into a small final helper class in the same package with static methods. The button there checks isShowing and accepts either text or tool tip, so it covers every caller.

For this class the switch is mostly mechanical. It needs static imports of button and find, and the now unused Container, ArrayList and AbstractButton imports go away. Matching by tool tip as well widens the lookup slightly. A label that matches some other showing button's tool tip could now be picked first, so the existing button labels probably need a quick look. The other tests change with it. ProcessEditorTest's button delegates with editor. SimulationTest takes get(0) of the list and uses button for "Start" and "Finished", which still works for JMenuItem since it extends AbstractButton. The existing tests passing unchanged in behaviour is the check.